The settings screens reach their shared UI helper under two different names. Some code still uses the old builder type and its older method names for creating text inputs and top-margin layout params, while other settings code already uses the settings UI builder and its names. The feedback dialog is one of the places still on the old names, and its send handler has a name that no longer fits the rest. Please move the feedback dialog onto the same builder and naming as the other settings pages, without changing what the dialog looks like or does.

The feedback case in this click listener builds a vertical LinearLayout. It holds a multi-line feedback field with at least four lines, capped at 2000 characters, and a contact field capped at 100. Below them sits a diagnostics checkbox that starts checked and whose label depends on `MapLaunchHelper.isSystemUid()`. The layout is wrapped by `page.wrapScrollable` and put in a dialog titled 建议与反馈 with 发送 and 取消 buttons. The send button's listener is attached only after `dialog.show()`, because `getButton` returns null before the dialog exists. All of this goes through `page.viewBuilder`, which is still typed as `ViewBuilder` and called via `createEditText` and `marginParams`. Elsewhere the same helper is reached as `SettingsUiBuilder`, with `buildInput` and `topMarginParams`. The product list callback already calls `topMarginParams`, and the account menu already calls `buildInput`. So the names have drifted apart.

My plan is a straight rename at the call sites. I type the local as `SettingsUiBuilder`. I swap `createEditText` for `buildInput` with the same hint text and the same `false` second argument, and `marginParams` for `topMarginParams` with the same values of 0, 10 and 8. I also point the send button at the renamed submit listener, passing it the same six arguments in the same order. I could add thin aliases on the builder so old callers keep compiling. But that would keep two names for one thing, which is the very confusion this is meant to end.

The risky parts are small. `page.viewBuilder` has to really be declared as `SettingsUiBuilder` on the settings page; otherwise the local assignment won't compile. I still need to check that field's declaration, along with the other settings sections that read it: the account menu, the install-choice listener, the lyric style page and the product list host. The submit listener's constructor has to match the argument list exactly. `createDialog` stays as it is, and I should confirm the builder still offers it under that name. Any leftover callers of the old builder or its old method names in files I haven't touched will break the build, so I'll search the project for them.

A test should open this dialog and check the end result. The feedback field should be multi-line, with at least four lines and a 2000-character filter. The contact field should carry a 100-character filter. The checkbox should start checked. The top margins should stay 0, 10 and 8. After show, the positive button should be non-null and carry the submit listener, so a tap still reaches the sending code with both inputs and the checkbox state.